When a voice or video match succeeds, nothing happens: the match-start entry point in RtcStarer has an empty body, so no call screen opens and neither side joins the room. Matched users should land straight in the call, voice or video as matched, without an invite to answer.

The match entry point in RtcStarer takes the chat id, room, token, a voice/video flag and an optional BeanRtcMsg, but its body is empty, so a match never becomes a call. The normal call flows already build an RtcPeerConnection, run initRtc and open the chat screen through goRtcVoiceChat. I will reuse that path rather than write a separate match flow. Because this touches UI, I run it on the main dispatcher with mLaunch(mMain), and I keep the application context, not the passed context, to avoid holding an Activity.

A match has no caller and callee in the invite sense, so I build the connection with the flag I take to mean "not the caller", status CALLEE_MATCH, entrance 0, and a call type of CALLTYPE_VOICE_MATCH or CALLTYPE_VIDEO_MATCH. Those follow isVoiceRtc, as does the RTCType. With no invite to wait on, I then set RTC_CONNECTING and call acceptCall with BeanRoomInfo(room, token) right away. The msg parameter stays unused. A test should check that both the voice and the video match reach CONNECTING, with the right types and the given token.